Several sign-up and OTP fragments keep their FirebaseAnalytics instance in a field whose name has a stray double "s" at the end. The typo makes the field harder to search for and looks sloppy next to the usual Firebase naming. The field should carry the conventional name in every fragment that has it, and analytics behaviour must stay exactly as it is.

In VerifyOTPFragmentMainActivity the FirebaseAnalytics field is mFirebaseAnalyticss. It is obtained with FirebaseAnalytics.getInstance(activity) in onCreateView. After a successful login response it is used to log the SIGN_UP event with an ITEM_NAME of "sign_up". The same misspelled field appears in VerifyOTPFragment, RegistrationFragment and LoginOrSignUpFragment. There it is also used for setUserProperty calls and Utils.firedFirebaseEvents. Nothing about the behaviour is wrong; the only problem is the name. I want one consistent name, mFirebaseAnalytics, and a single project-wide rename is cleaner than fixing only this file. Adding a shared holder or helper would be a bigger refactor than a typo warrants, so I'll keep the per-fragment private field and just rename it.

Each field is private, so only references inside each class have to follow. In this file that means the declaration, the initialisation and the logEvent call. The other fragments need the same rename, and the other changed files not listed here probably do too. I'll search the whole project for the old spelling so no stray reference breaks the build. Event names, parameters and user properties must stay as they are. A compile passes once no old references remain. Beyond that, a check that SIGN_UP is still logged with "sign_up" after a successful OTP verification pins down that behaviour is unchanged.